In the transfer access key list screen, the loading dialog can be dismissed by a stale reply. When an older list request answers after a newer one has started, its success callback still hides the dialog, even though the newer request is still pending. The dialog should stay up until the reply to the current request arrives, so users don't see an empty or outdated list as if loading had finished.

Each list request gets a number, and the callbacks compare it with listRequest to ignore replies to requests that a later one replaced. The failure callback here already returns early before touching anything. The success callback, though, calls AppProgressDialog.hide before that check, so a superseded reply hides the dialog that belongs to the current request. The fix is to return first and only then hide the dialog, the same order the failure path uses. I'm applying the same reordering in the sibling screens that use this pattern, for example the remaining-key, support, meeting report, registered user, documents and all-projects lists. In the documents screen the failure callback also checks too late and needs the same reorder. I'm also expanding the one-line offset/isLoading rollback blocks into normal multi-line form. That is only formatting and doesn't change behaviour.

A test should start two requests, deliver the first reply after the second has been issued, and check that the dialog is still showing until the second reply arrives.